Java classes call members on ComposeHelpers that the Kotlin side does not provide, or call them with arguments in the wrong order, so the build fails. ComposeHelpers should expose everything those Java callers need, with members allowed to live in more than one Kotlin file.

This file is compiled to the ComposeHelpers class through its JvmName. Java already calls that class, and I want the missing helpers in separate files under the same name rather than growing this large file further. Giving the new files another JvmName would mean rewriting every Java call site. So every file that shares the name has to be marked JvmMultifileClass, this one included. Top-level @JvmField properties are not allowed in such a class, which affects firstCachedIcon, secondCachedIcon and cachedIcon. I believe no Java reads them, though I still need to confirm that. They can then stay ordinary properties with getters and setters.

The Java callers also need checking. Compose appends the composer, changed flags and default mask after the declared parameters. IconCallWrapper's InfoIcon and SaveIcon calls and ComposeLambda's messageDialog call pass these arguments in another order, so they must change. A full build that compiles the Java against the facade is the test that matters.